The driver flow tests do not cover two things drivers use every day: filtering the waybill list and opening a single waybill. Today nothing checks that the filter screen rejects a submit with no time chosen, or that picking "today" narrows the list to the matching waybill. Nothing checks that tapping a waybill shows the map summary, the copy and track actions, the details tabs and the address screen with the right data. I want instrumented coverage of both flows so that regressions in these screens, or in the data behind them, are caught before release.

The driver test class already drives the app through helpers such as driverHome, waitNode, setOff, next, orders(screen, tab), contains and waitFor. Its last test walks an order to the "已装货" state. Those tests stop at status changes on the order list. They never open the filter screen behind iv_right, and they never tap a row to reach the waybill map screen or the screens after it. That leaves the order-filter and waybill-detail paths unexercised.

For the filter I plan to go from the home tv_order entry to the list and assert the first tab holds six waybills. Then I open the filter screen and press tv_sure straight away. That should produce the toast "请选择时间。", which pins down the validation. Next I open the time popup from rel_sel_time, choose tv_today, press tv_confirm, and submit again. I expect the list to settle at exactly one entry containing "已出发". Whether exactly one seeded waybill falls on "today" depends on the fake backend data and how it resolves the date. That still needs a look, and the seed or the handler may need adjusting so the result is deterministic. I call setOff first so the driver is on shift, which matches how the home screen is normally used before orders are handled.

For the waybill flow I take the fifth row in the first tab and assert it carries "装货磅单: CF20261210000005" before tapping it. On the map screen the weighbill label uses a full-width colon, "装货磅单：CF20261210000005", unlike the list row. I wait on that text because it loads asynchronously. Then I check the plate "粤A10001", the progress "已完成" and the audit state "已审核". Tapping the plate should toast "复制成功！". For the track button lin_ckgj, I only assert that PointPlayNewLocusActivity was the started class, then consume it with getNextStartedActivity. Building a playback map screen under the test runner is heavy and not what this test is about. The consume also matters because the next started activity must be the details screen, not the leftover track intent. That screen should load three tabs, show order number "YD202612100005" and customer "天河建材公司", and after selecting the second tab show "一号厂区" in tv_3. Tapping rel_1 opens the address screen. I assert its title "地址详情", the address "广州市白云区示例路2号" and the same area name. That ties the details data to the address screen.

Beyond the test class, I need to import PointPlayNewLocusActivity. The helpers popupOf, startedClass and latestToast may not all exist yet, so I should check and add whichever is missing to the test base. The fake server probably also needs responses for the filter query, the waybill map summary, the details tabs and the address. That part still needs a look.

Together these tests should pin down the empty-time validation message, the exact narrowed count and status after filtering, the field texts on each screen, and the navigation order from list to map to details to address.